The string key and code constant classes are annotated with two markers whose meaning is unclear from their names, `y8.e_2` and `y8.d_2`. A few other constant interfaces use a separate `annotations.NonNull`. Readers cannot tell what these markers claim, and Android lint and IDE nullness checks ignore them. I want these constants to carry the standard AndroidX nullness annotations so the intent is readable and tooling recognises it. The markers' existing meaning must be kept, and no key values may change, because sending and receiving screens must still agree on the exact strings.

`IntentKeys` holds public static String fields used as extra keys and request codes between screens. A scattered subset carries `@y8.e_2` or `@y8.d_2`. In the neighbouring `DeviceEventKeys` interface and the int-valued `ErrorCodes` class, the same two markers appear on some members. In the statistical and model packages, `AdEventKeys`, `BannerKeys` and a constants holder already use `NonNull`, but they import it from a package called `annotations`. So the codebase expresses nullness three different ways, and two of them are meaningless to lint and the IDE.

The two `y8` markers read as a nullable/non-null pair: `e_2` is the "may be null" marker and `d_2` is the "not null" marker. I plan to replace every `@y8.e_2` with `@Nullable` and every `@y8.d_2` with `@NonNull` from `androidx.annotation`, and add the imports at the top of each file. I am keeping the mapping strictly one-to-one. I could instead re-judge each field, since `@Nullable` on a final String with a literal initializer says little, and `@Nullable` on the primitive `code8035` in `ErrorCodes` may draw a lint remark. But changing which fields are marked nullable or non-null is a separate decision. Mixing it into a mechanical swap would make this change harder to review. Whether each marker is accurate is worth a look afterwards.

For the three files that import `annotations.NonNull`, I only swap the import to `androidx.annotation.NonNull`. The usages keep compiling unchanged. After this, one annotation family covers all these constant holders.

Nothing about values or modifiers moves. Each key keeps its exact string, including the odd ones: `deleteDetection` is "del_detection", `isFisheyeCamera` is all lower case, and `intentClickNotification` keeps its misspelled "intent_click_notifacetion". Those strings are matched case-sensitively between sender and receiver, so touching them would silently break screen handoffs. Because these are compile-time constants copied into callers, an accidental value change would also only surface after callers recompile. The non-final fields `umengAlias` and `intentConfigNetworkType` have no annotation, and I leave them alone. `ErrorCodes` only needs the `Nullable` import, because it has no `d_2` usage.

Other things must line up. The modules containing these files need `androidx.annotation` on their compile classpath. That is probably already the case for an Android app, but I should confirm it for each module, especially the `custommodule` one. I also need to check whether anything else in the project still references `y8.e_2`, `y8.d_2` or `annotations.NonNull`. If nothing does, the old annotation types can probably go. If something does, those usages need the same treatment or the old types must stay for now. Some of the other affected files are not in front of me, so a project-wide search is the reliable check.

For verification, the build compiling is the main signal. Beyond that, a check should confirm that no source in these packages still refers to the `y8` markers or `annotations.NonNull`. Every constant's value should be byte-for-byte what it was, and a simple test asserting a handful of key strings, the unusual ones above in particular, would pin that down. Running lint afterwards will show whether the now-visible nullness annotations raise new warnings, such as on the primitive field. Any such warning should be handled in a follow-up, not here.